In IndicatorTextView, the public setSelectPosition method and the three-argument constructor name their int parameters just "i". A reader, or an IDE hint, cannot tell from the signature that one is an entry index and the other a bitmask. The parameters should get descriptive names with no change in behaviour.

setSelectPosition takes an int that indexes into the entries array, and the javadoc already calls it "the index". The three-argument constructor takes an int that it tests with (i & 2) to decide whether to drop the AttributeSet, both in the super call and in the later reassignment. Naming both parameters "i" hides these two different roles. I'll rename the first to position and the second to flags. That is purely a rename, so every use inside each body has to change with it. I'm not renaming the local selectableTextDrawer2 or touching the bit logic, because that would widen the scope past readability.

Java parameter names are not part of the binary signature, so callers, including the two-argument constructor that passes 4, need no edits. Behaviour stays identical: an out-of-range position still throws from the array access. No new test is needed. Existing tests covering selection and construction with or without attributes should still pass unchanged.